The Messangi class passes bare numbers in several places: the default location type is the literal 105, and the location and SMS permission requests use the request codes 1005 and 1006. Readers cannot tell what these numbers mean without outside lookup, and the request codes can drift from what a host app checks in its permission callback. Each of these values should be expressed through a meaningful name. The behaviour must not change: the same default priority is stored, and the same request codes reach the app.

Today the no-argument setLocationType() calls setLocationType(105). Its comment says the value is stored as a string like any other type. The permission helpers call activity.requestPermissions with literal codes: 1005 for the fine and coarse location pair, and 1006 for READ_SMS and RECEIVE_SMS. Nothing in these lines ties 105 to a location priority, or 1005 and 1006 to the code that later handles the permission result. Any mismatch there would fail silently.

For the priority, I want the Play Services name instead of a project constant. LocationRequest.PRIORITY_NO_POWER is, I believe, 105, and it is the value the location client expects. Using it documents the intent and keeps us aligned with the library, so I add the import next to the existing Geofence import. For the request codes I use Constants.PERMISSION_LOCATION and Constants.PERMISSION_SMS, so the sender and any result handler share one source. I still need to confirm these exist in Constants with the values 1005 and 1006. If they differ, host apps that match on those numbers in onRequestPermissionsResult would break. Any other place in the SDK that compares against 1005 or 1006 should move to the same names, and that needs a search. The existing comment near the SMS request that mentions 1006 can stay, as long as the constant keeps that value.

A test should pin down three things. The default setLocationType() still stores "105". The location request is issued with code 1005 and the SMS request with code 1006. The permission arrays are unchanged.